On the main screen, the current navigation entry's content and the bottom bar sit together in one column. Nothing makes the screen content take up the room above the bar, so the bar's position depends on how tall the current screen happens to be. The current screen should fill all the space above the bottom bar, and the bar should stay pinned at the bottom no matter which destination is shown.

Right now the Column in MainScreenKt renders the current entry straight into the column scope. It opens a movable group keyed on entry.id, provides LocalViewModelStoreOwner, calls the destination's render, and then BottomBar follows. Nothing gives the entry any weight, so it takes only its natural height and the bottom bar moves up and down with it. The fix is to put the entry inside its own container that takes the leftover vertical space. I'll emit a FrameLayout through ViewNodes.emit with LinearLayout.LayoutParams of MATCH_PARENT width, 0 height and weight 1f. That is the standard way a LinearLayout-backed column splits space, and it leaves BottomBar at its natural size underneath.

The movable group, the providers and the render call all move into the child lambda, and the composer there is the box's composer, not the column's. The null-entry check moves inside too, so the container is always emitted and the bar stays at the bottom even when there is no entry. The active destination and the BottomBar call don't change. I still need to check that ViewNodes.emit's content lambda really receives a composer I can cast to l0.x_2. A test should confirm that a short screen still places the bar at the bottom, and that switching entries keeps view-model scoping per entry.